The search room adapter no longer lines up with the code around it. Its analytics casts the context to the old search-info interface for the search word and type. It opens live rooms through the old router. It uses a listener type and a sizing method on the living-room status card that the card has since renamed. The search page and the other search adapters are moving to the current page-view interface and jump services. This adapter needs to follow them, so it builds again and still opens rooms and reports clicks with the same values.

Today the adapter builds a LivingRoomStatusCardView for the living viewType and attaches an anonymous LivingRoomStatusCardView.OnCardClickListener. Both callbacks, calling and living, call RouterHub.getInstance().getLiveRouter().jumpToLiveRoom with context, pageSource, the room id and 17012L. Each then calls reportContentClick with module type 209 and live_type 4. The card gets its size twice: through RecyclerView.LayoutParams and through setCardSize. The two report helpers cast context to SearchInfoProvider and read getSearchWord and getSearchType for the search_word and search_type fields.

The cause is that everything this adapter depends on has been renamed or replaced. The search activity now exposes its state through SearchPageView, with getKeyword and getSearchText. The sibling adapters (the radio drama, TA works, TA live, drama set and group adapters) all cast to SearchPageView now. The status card's callback interface is now OnStatusCardClickListener, and its sizing method is setCoverSize. Room navigation goes through JumpServiceLocator.getInstance().getLiveJumpService().jumpToLiveRoom, the same way the radio drama adapter moved its drama opening onto getRadioJumpService. The old types are probably going away, so this file has to move with them and not keep a bridge back to them.

I want a straight swap and no adapter shim. The sibling adapters already cast context directly to SearchPageView. Keeping the same pattern here means one contract for whoever hosts these adapters. The jump call keeps the same arguments and the same 17012L source value, so navigation should behave the same. The callback bodies stay identical, and both still report module 209 with live type 4. After the swap, RouterHub may be unused in this file. I still need to check whether anything else here uses it before I decide whether the import stays. The comment above the sizing call still names setCardSize, so I should update it to say setCoverSize.

The cast is the edge case. The doc comment already warns that a context which does not implement the interface throws ClassCastException, and that stays true with SearchPageView. Every activity that hosts this adapter has to implement the new interface. The group adapter guards with instanceof, but this adapter casts without a guard. I also need to check what getSearchText returns. search_type used to come from getSearchType, and now it comes from getSearchText. If that method returns the query text and not the type, the search_type field would carry the wrong value. I need to confirm its semantics against the SearchPageView implementation before relying on it. Likewise, setCoverSize needs a check that it sizes the card the way setCardSize did, so the card content still matches the slot.

Beyond this file, the remaining search adapters and the search activity itself have to move in the same step, or the build breaks in one place or another. Other hosts of LivingRoomStatusCardView that still use the old listener name also need updating.

A test should host the adapter in a context that implements SearchPageView with known keyword and search-text values. Clicking either the calling or the living status card should call the live jump service's jumpToLiveRoom with pageSource, the room id and 17012L. It should also report search_word and search_type from that context, content_id as the uid and module_type 209. The more-click report should carry biz_type ROOM and the logged-in uid. A separate check should confirm that setCoverSize is called with cardWidth and cardHeight, matching the layout params.